In TitleField, a field set for decimal input brings up the full text keyboard instead of a numeric one. Also, calling setContentEditable does not update the field's recorded editable state. Decimal fields should show a number keypad with a decimal point, and the recorded editable state should always match the last setting.

For decimal input, the code combines InputType.TYPE_NUMBER_FLAG_DECIMAL with TYPE_CLASS_TEXT. That decimal flag only has meaning within the number class, so the text class wins and a full text keyboard appears. The fix is to pair the flag with TYPE_CLASS_NUMBER, which the numericInput branch already uses. The other branches stay as they are. One edge case: negative values still cannot be typed, because the signed flag is not part of this.

setContentEditable changes the focusability of contentEdit but never writes the editable field. Any code that reads that field probably sees a stale value, possibly the onClick handler, though I still need to check where it is read. Storing the argument first keeps the field in line with the view's state. A test should check that a decimal field reports the number class with the decimal flag, and that toggling editability updates the stored value.